On the crop-suitability manor list, tapping delete removes the row at once, even if the user cancels the confirmation dialog or the server deletion fails. The list then stops matching the server. A row should disappear only after the server confirms the deletion.

Right now the delete click listener calls deleteManor and then, whenever the list is not empty, does list.removeAt(position) and notifyDataSetChanged. The row is dropped before the user answers the AlertDialog and before any server reply comes back. Pressing the negative button still loses the row, and so does a failed request. On top of that, onError in the delete observer is empty, so a network failure shows nothing at all. I'll drop the eager removal and take the row out of the list only on the success path, where value.e==1 shows "删除成功". onError will show "删除失败" too, matching the comment.

In the test I'll click delete, press BUTTON_NEGATIVE, and check that warning_recyclerView still holds 1 item. Then I'll delete again, confirm with BUTTON_POSITIVE, wait for the success toast, and check the count is 0, along with the existing check that the store no longer has the manor. In the activity I'll also keep the rural request's Disposable and dispose it in onStop, together with dismissing the HUD.